When a sandbox login fails and the server supplies an error URL, the login screen opens the URL and closes before it records its cancelled result and error message. The caller then gets no data and loses the message. The error message should always reach the caller.

In the login error callback, a non-empty `errorUrl` starts a VIEW intent and calls `finish()`. Only after that does the `useOnResult` block build an intent with `loginErrorMessageFromPortalApp` and call `setResult(RESULT_CANCELED, ...)`. A result set after `finish()` probably does not reach the caller. So on the URL path the authentication activity gets a cancelled result with null data, and calling `getStringExtra` on it crashes. The fix is to set the result before the URL check. Any later finish then carries the message. The existing comment notes that `getErrorUrl` must not return null here, and the ordering leaves that as it is.

Moving the `setResult` call is not enough on its own. The result can still arrive with no data, for example when the user backs out. `DmmSandboxAuthenticationActivity.onActivityResult` therefore needs to guard against null `data` in both of its branches. A test should deliver `RESULT_CANCELED` with null data and check that the auth activity finishes with `RESULT_CANCELED` instead of crashing.